In the Google Maps activity, the local variable holding our own map position is called `RGadr`. The name is cryptic and capitalised like a type, so the first lines of `onMapReady` are hard to read. It should get a clear, conventional name. Behaviour must not change.

In `onMapReady`, the activity stores the map in `gMap` and builds a `LatLng` from `RadarPresets.latitude` and `RadarPresets.longitude`. It puts a marker titled "Мы тут" at that point and moves the camera there. The variable holding this point is `RGadr`. It is unclear what that stands for, and its leading capital makes it read like a class name. I'll rename it to `ownPosition`, which matches the existing comment about marking our own position. It also follows lower camel case for locals. This is a pure rename inside one method, so the marker, its title, the camera move and the following loop over the first `RadarPresets.siteCount` entries all stay the same.

The variable is local, so no other code can refer to it and nothing elsewhere needs updating. No new test is needed. Any existing check should still see the marker at the preset coordinates and the camera centred on them. This fits with similar small tidy-ups in other files, such as spelling `savedInstanceState` correctly and using `Request.Method.GET` in place of a bare `0`.